Screens that move to cube-sdk's CubeImageView need one cube-sdk image loader, created once when the app starts and reachable from anywhere. The notification code (the custom Umeng notification, calendar reminders and push notifications) should build its Notification objects through the builder's getNotification() call instead of build(), probably to match the support library version the project will compile against.

In onCreate, App sets mApp, starts BaseService, sets up Universal Image Loader, then initialises the thread pool, the database and Umeng's PushAgent. Nothing creates a cube-sdk loader. CubeImageView needs an in.srain.cube.image.ImageLoader, and making one per screen would multiply caches, so I will create it once with ImageLoaderFactory.create(this) right after initUniversalImageLoader and keep it in a public static field, like mApp and mPushAgent. I use the fully qualified type because another ImageLoader class is probably imported for Universal Image Loader. Both loaders stay in place for now, since other screens probably still use Universal Image Loader.

The notification changes are the other half. In the custom-layout branch of the Umeng message handler, the Notification comes from builder.build(), and CalendarService and PushNotification do the same. I will switch all of them to getNotification(), which is deprecated on newer libraries but returns the same object. contentView is still set on the result afterward, so the custom layout should survive. Any other build() callers need a look. A test should check that the loader is non-null after onCreate and that custom notifications still show their large and small icons.